When a mission briefing is longer than 255 characters, leaving it does not clear the typed-out text, so leftover characters carry over into later briefings. Leaving a briefing should always empty the text area, whatever its length, so the next briefing starts from a clean screen.

When the player leaves the briefing, each screen class resets its typing counters and then empties its text buffer with delete(0, 255). The comments beside that call in three of the classes say delete clamps the end to the buffer's length, which holds for short text. A briefing that leaves more than 255 characters in the buffer keeps everything past that point. In one screen the scrolling code also drops the first line with delete(0, j), which keeps the newline, so the buffer ends up longer than the comment there assumes. I'll delete up to the buffer's current length in every variant, and change the scroll to delete(0, j + 1) so the newline goes too. A fixed larger constant would just move the limit.

The test drives into a briefing and sets level.message to twenty lines of "TWENTY CHARACTERS ON\n". That is 420 characters. It lowers frameDelayMs so the typing finishes quickly, then waits until textPos reaches the message length. It asserts textBuffer is longer than 255 and presses the left soft key. After screen state 8 returns, it asserts the buffer length is 0 and puts frameDelayMs back to 100.